The static fields that hold query results in ServerInfoFragment have misleading names. sampPlayerNames holds server info, sampPlayerCount holds the port, and mcLastUpdate holds a ping time. A reader can't trust the names to say what they store. The fields should be renamed to match their contents, with no change in behaviour.

Right now MinecraftQueryTask stores the whole serverInfo array in ServerInfoFragment.mcPlayerNames and the ping in mcLastUpdate. MinecraftInfoFragment.showInfo reads indices 0 to 5 of that array as address, port, MOTD, players, max and version. The SAMP side is worse. sampServerName holds the IP, sampPlayerCount holds the port, sampPlayerNames holds the info array, sampPlayerInfo holds the rules, and sampLastUpdate holds the ping. None of these names says what the field contains. I'll rename them to mcInfo, mcPing, sampAddress, sampPort, sampInfo, sampRules and sampPing. Renaming is better than adding explanatory comments, because the comments exist only to cover for the names.

Every reference has to move together: both query tasks, both showInfo methods, and the ServerInfoTest assertion on the SAMP ping. I'll also compare the pings against 0 instead of 0.0f, since the fields are long. The null-then-replace holder logic stays as it is. The existing test should keep passing unchanged apart from the renamed field, which shows that behaviour is the same.